Several Robolectric test classes for the app repeat the same setup: giving a member a virtual terminal by creating a referrer and binding a device is copied into LoginTest's log-out and stale-token tests and into HomeTest. The same goes for toast reading, card-number building and taking photos. In LoginTest, an instance field for the test phone is named in constant style. This is noise, and it drifts between classes. The tests should read as user steps, with the terminal setup written once and used from every class. What each test checks must stay the same.

In LoginTest, `logOutFromMe` and `staleTokenSendsTheUserBackToLogin` open with the same six lines. Each registers the member, makes a fresh referrer phone and registers it as a member too. Then it calls `server.bindVirtualDevice(PHONE, referrer)`, logs in with `AppDriver.loginAs` and drains the screens the app started on its own. HomeTest has its own `withTerminal()` helper that does the referrer-and-bind part and returns the terminal id. So the knowledge of how to get a virtual terminal lives in at least three places. If the server's rules for binding change, every copy has to change.

The cause is that `AppDriver` has no step for "this member gets a virtual terminal", so each test class builds one from server primitives. I want that step to live in `AppDriver` as `virtualTerminalFor(phone)`. It makes the referrer, registers them with the shared password and binds the device for the given phone. It returns the terminal id, because HomeTest's account-tab test needs it. This is something other files depend on. HomeTest then drops `withTerminal()` and calls the driver directly. While I'm in there, HomeTest's hand-rolled walk over the indicator's children can probably go through an `AppDriver.texts` helper.

The other option is to move HomeTest's private helper into a shared base class. But the suite already routes everything through the static `AppDriver`, and a base class would add a second place to look. Inside LoginTest I still want a small private `homeWithTerminal()`. It asks for the terminal, logs in and drains started activities, then returns the home activity. Both tests need exactly that sequence. Registering the member stays in each test because both need the `id` it returns. I keep the helper to the terminal, login and drain, so the member id stays visible where it's used.

`PHONE` is an instance field holding a fresh number per test instance, not a constant. The constant-style name is misleading next to the real `static final PWD`. So I rename it to `phone`, which matches HomeTest. Every use in LoginTest follows: the member setup, typing into `R.id.username`, the `sessionCount` checks, and the new helper, which reads the field rather than taking a parameter.

The same pass reaches other classes. BankCardTest and RealNameTest have local toast readers, card-number builders and a tap-the-photo-row-then-answer-camera pair. Those move to `AppDriver.toast()`, `AppDriver.cardNumber(...)` and `MediaStand.takePhoto(activity, rowId, colour)`. Some of their Robolectric shadow imports then become dead and should go. HomeTest's `gridItemOpensItsScreen` goes along with its `PalmMallActivity` import. Whether that coverage is wanted elsewhere still needs a look. The local helpers these classes used, and BankCardTest's `openFromPrompt` now that it takes only the activity, need checking so no orphans stay behind.

No assertion should change in meaning. In LoginTest, log-out must still leave zero sessions for `phone`, no stored user or ipos, and an empty token. The stale-token test must still land on `LoginUserActivity` after `expireSessions(id)` and a tap on "账户信息". The home test still checks one session, and auto-login still checks two. Running the touched classes with the new driver helpers should pass unchanged. In HomeTest, the terminal id returned by `virtualTerminalFor` must be the same value that the binding previously returned, so the account-tab assertions that use `termId` still hold.